The artist filter and sort bottom sheets no longer compile. The shared bottom-sheet library now exposes its selectable-content builder under a capitalised composable name, and it hands click handlers a generic selection item rather than the typed value. Both sheets should work again against the updated library. Tapping a row must still report the chosen Artist or SortOrder to the caller, with the same rows and the same selected-state marking as before.

Today ArtistFilterBottomSheet and SortBottomSheet both call bottomSheetSelectableContent. Each maps its list into SingleRowSingleSelect rows and passes an onClick lambda typed directly on Artist or SortOrder. Each lambda is wrapped in remember(onClick). The library has moved on. The builder is now BottomSheetSelectableContent, and its callback receives a SelectionItem, so the old typed lambdas no longer match. I'll switch the import and the call sites. I'll also keep the rows as they are: the first argument is still the artist or sort order itself, and selection is still decided by equality.

For the callback, the item's id is probably the value that went into SingleRowSingleSelect as its first argument. So I can cast item.id back to Artist or SortOrder and forward it. I could change the callers' signatures to take SelectionItem instead, but that would spread library types outward. Casting inside the sheet keeps the public API of these sheets unchanged. The checked cast is an edge case. If the library ever sets id to something other than the value passed in, the cast throws, so I should confirm how SingleRowSingleSelect fills id. I'll keep remember(onClick) so the wrapper is still rebuilt only when onClick changes. A test should tap a row in each sheet and check that the exact Artist or SortOrder instance reaches onClick.